The about pages of a network and of a flex space never show the bundles a space offers. A member who opens a network's about page from the join prompt has no way to see or buy a bundle there, so no screen in the app starts a purchase. Both about pages should show a carousel of the bundles on offer, placed between the space's details and its members, and hidden when there are none. Tapping a bundle card should start the purchase. A purchase left unpaid must stay pending and grant nothing.

Today AboutNetworkFragment stacks its title, subtitle, hosts, members and action button, and it loads hosts by calling NetworkPresenter.getSpaceAllMembers directly. That call asks for page 1, size 10, with the "hosts_moderators" query, and on error it only logs through Timber. AboutFlexSpaceFragment has the same layout without hosts. Neither screen asks for bundles. That is the gap: nothing on these pages leads to a purchase.

Both screens need the carousel, so I'll put it in BaseAboutFragment as one component and one display step. That step turns the received items into bundle cards through the existing discovery carousel, DispatchingConsumer 24. It returns early when the view is gone, and it keeps the container hidden for an empty list. Each fragment then only has to add the container to its layout list, after the hosts on the network page and after the subtitle on the flex-space page. I'll fetch both hosts and bundles through the consumers in app.about.consumers, NetworkAboutConsumer and FlexSpaceActionConsumer, rather than adding a second presenter call next to the hosts one. That also lets me drop the direct NetworkPresenter, CommandError, ListData and Timber imports. Two things still need a look: that index 0 of NetworkAboutConsumer keeps the ten-host "hosts_moderators" query, and that a failure still leaves the hosts empty rather than crashing. The results arrive as Any and are cast to List<*>, so I also want to confirm each index really delivers a list.

The test should open the network about page as a member with no acquired or pending bundles and wait for the "Supporter" card to be laid out. It should tap the card's action button and then check that the purchase stays unpaid and grants nothing. With this real path in place, the settings test that stood in for it by tapping an unpaid purchase under Purchases can go, along with its now unused helpers and imports.